The error-state widget in the pharmacy UI still loads its fonts through the old typeface helper class from the walgreen package. Since that helper has been renamed, the widget's references no longer match and the module will not build until they are updated. The widget should keep its current look: Roboto Light for the error message and Roboto Medium for the retry text at creation, and Roboto Light or Roboto Regular for the message depending on whether the toast-style display is used. Only the helper it goes through should change.

ErrorStateWidget sets fonts in two places. The constructor loads "fonts/Roboto_Light.ttf" for messageView and "fonts/Roboto_Medium.ttf" for retryView, then recycles the TypedArray. The method that shows an error loads a font based on isToastNeeded. When it is false, the message is 24sp with Roboto Light. When it is true, the message is 16sp with Roboto Regular. The font is only applied if it is non-null. Every one of these calls goes through TypefaceProvider.loadTypeface(context, path). That helper in com.veltatia.mobile.walgreen is now TypefaceLoader, so the import and all four call sites point at a name that probably no longer exists.

The fix is a rename. I update the import and change each call to TypefaceLoader.loadTypeface, keeping the same arguments: the constructor's context in one place and getContext() in the other. I assume TypefaceLoader keeps the same static signature and still returns null on failure. The null check depends on that, so I still need to confirm it against the class. I won't add a local wrapper or keep an alias to the old name. That would hide the rename and leave two ways to load fonts. Nothing else changes: the sizes, the font paths, and the fact that the size carries over to later calls.

Other files in the project may also refer to TypefaceProvider and need the same update. Those need a separate search. A useful test builds the widget, then calls the error method with both isToastNeeded values. It should check that messageView ends up at 24sp or 16sp, and that a font is set whenever the loader returns one.